Getting a video thumbnail fails badly when no frame can be pulled from the file. All three attempts can come back null, and the function then fails with an unclear non-null error. Callers expect an IOException with a clear message instead, matching the function's declared contract.

`getVideoThumbnail` is declared `@Throws(IOException::class)` and returns a non-null `Bitmap`. It tries a frame at 80 microseconds, then the closest sync frame, then a MICRO_KIND thumbnail from `ThumbnailUtils`. If all of them yield null, `return bitmap` hands a null to a non-null return type. The doc comment even admits this "throws", but what is thrown is probably a NullPointerException, not the declared IOException. Callers catching IOException would miss it.

The least invasive fix is to keep the signature and throw an IOException naming the file path at the return point when the bitmap is null. Changing the return type to `Bitmap?` would push null handling into every caller. `retriever.release()` still runs before the check, so the retriever is released either way. The doc comment needs updating to describe the new failure. A test should pass a file that yields no frame and assert an IOException whose message includes the path.